In the category product list, a card whose product has a background image switches to light text colours and swaps the cover image for the background image. When such a view holder is recycled for a product without a background image, the light text colours and the hidden cover stay. The text becomes hard to read and the wrong image shows. Each card should always look correct for its own item, however it is scrolled or recycled. Separately, setting the accessibility "next page" hint should not break on devices running an Android version older than the one that supports hint text.

In the bind logic, the non-empty bgUrl branch hides ivCover, shows ivBg, and calls setTextColor with light resource colours on tvName, tvDesc, tvPrice, tvOriginPrice and probably tvTag. Nothing runs when bgUrl is empty, and the existing comment already admits this. A recycled holder therefore keeps whatever state the previous item left behind. I need an else branch that restores ivCover to VISIBLE and ivBg to INVISIBLE. I also need to restore the text colours before the branch runs.

For the colours, I could hard-code "default" colour resources, but then the code would duplicate values that live in the layout, and the two could drift apart. Instead I capture each TextView's own textColors the first time I see it and keep them in a map keyed by view id. On every bind I set the colours back from that map, and only then does the bgUrl branch override them. The first capture happens before any override on that view, so the cached ColorStateList is the one the layout defines. Keying by id works because every card is inflated from the same layout, so one id maps to one default. Null views are skipped. One thing to check is whether the later tag handling in the `when` block also sets tvTag's colour. If it does, this reset still runs first, so nothing is lost.

AccessibilityNodeInfo.hintText only exists from API 26. I'll guard that assignment with a Build.VERSION.SDK_INT check so older devices skip it instead of failing. A test should bind an item that has a bgUrl and then rebind the same holder with an item that has none. It should assert that the cover is visible, the background is invisible, and the text colours match the layout's originals. A further check should confirm the accessibility hint is set on API 26 and above.